The request layer still bounds its parameters on the old `requests.RequestParams` type. The parameter classes the requests use, such as `CaseHiddenParams` and `CaseLastReadParams`, now share the base type `core.options.BandOptions`. `ObservableRequest` and its subclasses should accept and work with that base type, so that request parameters are typed consistently across the codebase and the old type can eventually go away.

Right now `ObservableRequest` is generic over `S extends RequestParams`. It reads `source` back as a `RequestParams` in `start()`, where it checks `isConnected()`, and again in the completion callback's `onComplete`, where it checks `isOffline()`. The abstract `createCall(LearnMoreClickListener, RequestParams)` is typed the same way. The parameter classes are probably now built on `BandOptions`, so the bound and every local use have to follow. I need to confirm that `BandOptions` still offers both `isConnected()` and `isOffline()`, or those calls will not compile.

I am retyping in place, swapping the import and each mention of the type, and not adding a bridge or an adapter. An adapter would keep two parallel types alive for no gain. Because `createCall` is abstract, every subclass override has to change its parameter type at the same time. `CaseRequest2` and `CaseCommentRequest` are two of these, and each casts `req` to its own params class. Other subclasses probably need the same edit. Runtime behaviour should stay the same. A test should check that both requests still build their call from the cast params, and that the connected and offline branches behave exactly as before.